The Dagger factory for LaneSurveyViewModel takes its repository dependencies as `x8.a_2`, an unclear type, where the standard injection provider type is expected. Because of this, the factory does not line up with how the rest of the dependency graph supplies providers. It should accept standard `javax.inject.Provider` instances for both the surveyor local service repository and the user repository. It should also match the sibling view model factories.

LaneSurveyViewModel_Factory holds two fields, surveyorLocalServiceRepositoryProvider and userRepositoryProvider, typed as `a_2` from `x8`. Both the constructor and the static `create` take that type. In `get()` the factory calls `.get()` on each field and casts the results to SurveyorLocalServiceRepository and UserRepository before passing them to `newInstance`. The only thing the factory needs from these objects is a `get()` method, which is exactly the contract of `javax.inject.Provider`. The odd type is the problem: any caller holding ordinary providers cannot pass them in. I'll swap the import to `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The raw type is enough because the casts in `get()` already restore the concrete types, and that logic does not change.

The same swap applies across the sibling factories: HousingBuilding, FatBox, ResidentialBuilding, OdfForm, OtbDetails and FormPictures. Other factories and whatever component calls `create` probably need the same treatment. I still need to check that every call site now hands over `javax.inject.Provider` instances. A test should build the factory through `create` with two simple providers. It should then confirm that `get()` returns a LaneSurveyViewModel built from those providers' values.